The live room list screen crashes when the user leaves it while a room list request is still running. This happens on both the self-live and the regular live tabs, for the paged list and for the "currently living" list. When the response arrives, success or failure, the callback reaches for the fragment's view, which no longer exists, and the app dies with a NullPointerException. A late response for a screen the user has already left should simply be ignored, with no crash. The sibling review-live, income and "four" fragments have the same problem and need the same outcome.

In LiveRoomFragment, each getRoomList call passes an anonymous ReturnDataListener. Both the SelfLiveRoomDataPresenter branch and the LiveRoomDataPresenter branch do this, once for the paged list (type 3) and once for the living list (type 1). In the type 3 callbacks, returnSuccess and returnFail both start with view!!.findViewById to hide comment_loadingview, then call finishRefresh; returnSuccess also sets liveRoomAdapter's currentTime before that. The request is asynchronous. If the fragment's view is destroyed first, view is null when the callback runs, and the !! throws. The type 1 callbacks do not touch view directly. They write to livingAdapter and shared lists, and probably update UI further down, so they fall into the same window.

The fix is to check `if (view == null) return` at the top of every callback. Once the view is gone there is nothing useful left to do: no loading indicator to hide, no refresh to finish, no empty state to show. The other obvious route is to cancel the requests in onDestroyView. That depends on whether the presenters and ReturnDataListener support cancellation, which I would still need to check, and it would be a much larger change. Another option is to swap every view!! for view?. chains. That still lets the adapter and finishRefresh code run against a dead view, so returning early is cleaner.

Edge cases:
- The empty returnFail bodies in the type 1 callbacks get the guard too, so all callbacks look the same. It changes nothing in behaviour there.
- Returning early skips ToastUtils.show(msg) in returnFail. Not showing an error for a screen that has been left seems fine.
- page and other state are not rolled back on this path. I will leave that alone here.

The same crash exists nearby:
- ReviewLiveFragment's listeners need the same early return.
- IncomeFragment's returnFail already checks findViewById for null but dereferences view!! first. It becomes a safe-call chain.
- Fragment_four.getData calls requireView() when code == 0, which also throws after the view is destroyed. It gets a view != null condition.

A test should start a room list request, destroy the fragment's view before the listener fires, then deliver both success and failure. Nothing should throw, and the adapters should not change.